The incoming/outgoing documents list screen no longer compiles against the current shared modules. The pagination scroll listener, the documents adapter, the dependencies holder's navigator accessor and the main-screen action-button declarations have changed shape, and this fragment still uses the old forms. I want the screen to build again and behave exactly as before. Pagination, folder attach/detach, pull-to-refresh, filter opening, navigation to cards and the create master, and the main action button should all work unchanged. Nothing user-visible should change, but the feature cannot ship while the module fails to build.

Right now the fragment imports `PaginationScrollListener` from its own `inoutdocuments.utils` package. It builds `InOutDocumentsAdapter` with `foldersAttacher` and `foldersDetacher` lambdas and reaches the navigator through `findDependenciesHolder().getFragmentNavigator()` in several places: the filter click, the action handler, the back-stack listener and `addFabButtons`. It feeds `viewModelItem.toItemList()` straight into `documentsAdapter?.reload`. Each of these is a call site on an API that has moved or changed, so the task is to bring this fragment in line with them without touching its behaviour.

The pagination listener now lives in the shared tasks list module, `ru.gardetra.sbis.tasks.shared.impl.list`, so I only change the import. The construction and wiring of `paginationListener` stay as they are, on the assumption that the shared class keeps the same constructor. I still need to confirm that before relying on it. The adapter's constructor parameters are now named `onAttachFolders` and `onDetachFolders`. Because I pass them by name, I rename the arguments and keep the bodies: attach still goes to `viewModel.foldersViewModel.attach` with the fragment and view, and detach still calls `detach(this, view)`.

The dependencies holder now exposes the navigator as a Kotlin property, `fragmentNavigator`, not a getter function. I could add a compatibility getter on the holder, but that leaves two spellings of the same thing, and the other screens are probably moving to the property anyway. So I switch every call site in this file. There are seven of them, and I should catch all of them, including the nested one inside the `IconFab` click callback in `addFabButtons`.

For `reload`, the adapter probably now takes a list of non-null items, while `toItemList()` probably still yields nullable entries. Adding `filterNotNull()` at the call site keeps the mapping untouched and drops nulls instead of passing them to the adapter. That matches what a null entry could sensibly mean here, since there is nothing to render for it. The alternative is to change `toItemList` itself, but it may have other callers, so I keep the fix local. I should check whether a null entry can occur in practice, because silently dropping one would hide a mapping bug.

The `viewModel.action.handler` lambda ends in a `when` over the action. It probably serves as the lambda's result now, or the action type is no longer a closed hierarchy, so the compiler demands exhaustiveness. Other actions such as `HidePaginationProgress` flow through the same channel and need no handling here. An `else -> Unit` branch states that unhandled actions are ignored, which is what already happens today. The main-screen action-button pieces this file uses, `IconFab`, `createDefaultMainFabDrawable`, `navigationButtonStyle` and the helper that places buttons on the nearest bottom-bar provider, are now declared under `main_screen_decl`. Those imports should resolve without edits here, but `addFabButtons` deserves a quick look to make sure it still passes the same arguments.

For verification, compiling the module is the main gate. Beyond that, a test should pin down four things. Reloading with an update whose item list contains nulls leaves only the non-null items in the adapter. An action the handler does not recognise is ignored and does not throw. The filter click still does nothing while the filter screen is already open. The folder attach and detach callbacks still reach `foldersViewModel`.